The live match row binding calls its data-binding plumbing through short, unclear names: a mapping helper imported from one package, a text-setting helper from another, and base-class methods with one-letter names for tagging the root, scheduling a rebind, running the bindings and checking pending work. Nobody can tell what this class does or which library behaviour it relies on without tracing those names. I want it to use the standard AndroidX data-binding API under its usual names, with the same runtime behaviour, and the same treatment across the sibling live card, compact and last-five bindings.

Right now LiveMatchBinding builds its view array by calling d_2.Y(root, 26, viewIndexMap). The private constructor then reads indices 0 through 25 from that array, clears each view's tag and calls a0(root). Inside a synchronized block it sets dirtyFlags to 0x2, then calls Z(). The overridden U() takes a snapshot of the flags and clears them in one locked step. If the snapshot has any bit in 0x3, it pushes sixteen strings into TextViews through v0_2.u. V() reports, under the same lock, whether the flags are nonzero. The behaviour is sensible, but none of these names tells a reader what it is.

The call shapes and the class layout match the AndroidX data-binding contract. A static mapper takes a root, a count and an index map and returns an Object array. The root gets tagged, a rebind gets requested, executeBindings runs the work, and hasPendingBindings reports whether any is left. The two-argument text setter is TextViewBindingAdapter.setText. So I will switch the imports to androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter. I will call ViewDataBinding.mapBindings, setRootTag and requestRebind, and I will override executeBindings and hasPendingBindings in place of U and V. That turns the class into a normal generated-style binding.

I am renaming rather than wrapping the odd names in well-named helpers. Adding wrappers would leave two layers that do the same job, and the opaque layer would still be there for the next reader. Each old name maps directly onto the library's own method of the same shape, so a straight rename with the same arguments changes nothing at runtime. The 26 passed to the mapper stays, as do the 0x2 initial flag and the 0x3 mask.

This cannot be done in one file alone. Every method I now override or call has to resolve against LiveMatchBindingBase. That base, and the bases for the card, compact and last-five bindings, probably need to extend ViewDataBinding, or at least expose these exact names, and I still have to check them. The sibling classes LiveCardBinding, LiveCompactBinding and Last5MatchBinding use the same d_2.Y, a0, Z, U and v0_2.u pattern, so they get the same rename. Their entry counts of 24, 22 and 21 stay as they are. Any callers that invoke U() or V() directly by the old names also need to be found and updated, or they will stop compiling.

The main edge case is the first bind. The constructor sets only 0x2, and assigning rapidLive sets no dirty bit. So the first executeBindings runs even if no model has been set, and in that case it writes null to every view. TextViewBindingAdapter.setText has to take a null value the way the old helper did. I will confirm that, so that a fresh row shows empty text instead of crashing. The mapped array must also still hold at least 26 entries for the indices the constructor reads.

A test should build the binding on an inflated row and check three things. First, hasPendingBindings is true straight after construction. Second, after executeBindings it is false and the text views hold null or empty text. Third, with a RapidLive whose fields are distinct, resultText shows getGetCrr(), bottomLeftText and bottomRightText show getBsn() and getBosn(), and team1ScoreText and team2ScoreText get the test scores while the CurrentScore views get the regular scores. Because assigning rapidLive sets no dirty bit, the test has to trigger a pass some other way. That pins down that the rename has left the binding order and mapping unchanged.